The withdraw-offer view model publishes its loading, withdrawn and error states through an unclear `q` call instead of the standard LiveData setter. It should emit the same states through the ordinary LiveData API, like the other view models, so it builds and reads consistently.

Today `withdrawShiftOffer` sets `_loading` to true and subscribes to `shiftTradeManager.getShiftOffer(offerId)`. In the callback, a success with non-null data emits `Unit` on `_withdrawn`. Anything else, including a success with null data, emits `Event(it.error)` on `_error`, and `it.error` may be null. `_loading` is always reset to false afterwards, so the screen never stays stuck loading. Every one of these writes goes through `q`, and it is unclear what that is. The other view models write with `setValue`, so I am switching to `setValue` and leaving the branching exactly as it is.

I am choosing `setValue` rather than `postValue` because I assume the `subscribeResponse` callback is delivered on the main thread, as the other view models observe on `AndroidSchedulers.mainThread()`. That assumption still needs a look, because `setValue` off the main thread throws.

A test should pin down the order of `_loading` (true, then false), a withdrawn emission on success with data, and an error Event when the call succeeds with null data.